The floating action button shadow code is hard to read and change safely. Its methods are called d, g, h, i, j, o, c and q. Its fields are s, t, b, d, e, f, m and n, and the shared state sets and interpolator are single letters too. The comments have to explain which letter means what. For example, they warn that o() and d() must agree, and that j's third argument is the pressed value.

I want every method, parameter and field to say what it is, in this class and in the code that shares these members. Behaviour must stay exactly the same.

Today the class overrides a set of base-class hooks with single-letter names. d(rect) fills in the padding. It uses the base padding when compat padding is on. Otherwise it uses zero, unless b is set and s.getSizeDimension() is negative, in which case each side gets half the negated size. g and q are empty. h just calls r. On API 21 only, i(int[]) sets elevation and translationZ by hand from d, e and f. j(f, f2, f3) builds a StateListAnimator on other API levels. o() repeats the padding condition, and c() returns the view's elevation. Because of these letters, the comments spend most of their words decoding names. That is the real problem.

The fix is to rename things, not to add more comments. The comments already show the meanings. s is the view and t is the shadow view delegate. b is the flag that makes the button grow to the minimum touch target. d, e and f are the resting elevation, the hovered/focused translationZ and the pressed translationZ. m is the last seen rotation and n is the image matrix scale. y through D are the pressed, hovered-focused, focused, hovered, enabled and empty state sets, and x is the elevation interpolator. So the names become view, shadowViewDelegate, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ and pressedTranslationZ. The methods become getPadding, jumpDrawableToCurrentState, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged, shouldAddPadding, getElevation and updateFromViewRotation, and r becomes updatePadding. With real names, the comments can shrink to the parts that are still worth saying: getPadding and shouldAddPadding must change together, and the order of the addState calls decides which animation wins.

The one spot I must read carefully is the parameter order of j. Its pressed state uses f3, and the three hovered/focused states use f2. So the signature is (elevation, hoveredFocusedTranslationZ, pressedTranslationZ), and the arguments must follow that order exactly. Swapping them would compile and quietly break the shadow. The API 22–24 branch copies s into a local ImageButton only to animate it and read its translationZ. I can use this.view directly there, which leaves the ImageButton import unused, so it goes.

This is a pure rename, so nothing else may change. The API 21 branch keeps the same pressed, then focused-or-hovered, then zero order. The addState calls keep their order. The durations stay at 0 and 100 ms, with the extra 100 ms hold on API 22 to 24. The padding cases stay as they are, with -48 still giving 24 per side.

These members live in FloatingActionButtonImpl, so the base class has to be renamed in step, along with any other subclass that overrides these hooks, and that still needs a look. FabPreDrawListener reads s, m and q and must use view, rotation and updateFromViewRotation. MatrixEvaluator's public arrays a and b and its matrix c become tempStartValues, tempEndValues and tempMatrix. ImageMatrixEvaluator then sets imageMatrixScale, and I can drop its needless casts. I can also drop the fab.MatrixEvaluator import, probably because the two classes now share a package. Any other caller of these public fields has to be found and updated too.

The tests should pin down that behaviour survives the renames. Calling onElevationsChanged(4, 6, 8) and then pressing the button should give elevation 4 and translationZ 8, and getElevation() should return 4. That proves the third argument is still the pressed value. getPadding should give zero by default, and 24 on each side once ensureMinTouchTargetSize is set and the size is -48. onElevationsChanged should then push that padding to the delegate. The pre-draw listener should call updateFromViewRotation only once across repeated draws at the same rotation, and leave rotation at 45. The matrix evaluator should record 0.25 as imageMatrixScale and still interpolate each value as start plus (end minus start) times the fraction.